The repositories still reach their data sources and preferences through Java-style getter calls such as getRemoteSource(), getLocalSource() and getPreferences(). Preference values are also exposed as paired get/set methods. The data layer should read as idiomatic Kotlin, using properties throughout. Behaviour must stay exactly the same, including the daily refill of the number-prediction quota and the way a quota write also moves its redeem time.

NumberPredictionRepositoryImpl calls getRemoteSource() for both network requests. hasNumberPredictionQuota calls getPreferences() four times: once to read nextNumberPredictionQuotaRedeemTimeMilli, once for registerParams, once to write numberPredictionQuota, and once more to read it back. The preferences are already reached with property syntax, but through a method call each time. This work is probably the same cleanup being done in RegisterRepositoryImpl and QuestionMessageRepositoryImpl, where the getters become direct remoteSource, localSource and preferences properties. BaseRepository still needs a look to confirm it exposes those three as accessible properties. PreferencesManagerImpl turns accessToken, registerParams, jabYamQuota and numberPredictionQuota into Kotlin properties. I prefer real properties over adding more getters because `preferences.numberPredictionQuota -= 1` then reads naturally and still goes through the custom setter.

The logic must not drift. The refill happens only when now is strictly greater than nextRedeem. It falls back to 999 when registerParams or its checkPhoneNumberDailyFreeQuota is null, and registerParams is null until setRegisterParams runs. useNumberPredictionQuota has no lower bound, so the count can go below zero. The numberPredictionQuota setter still resets the redeem time before it writes the quota. A test should pin down the redeem-time behaviour. If a daily quota of 3 was just refilled, hasNumberPredictionQuota should be true, and it should be false after three uses. The next redeem time should be moved to TimeUtils.nextMidNightTimeInMillis on every quota write. All other callers of the old getters and setters also have to move over.